The app's network requests and web page links each carry a server address typed into the call, and those addresses already disagree between screens. Ordering a car, booking a hotel and viewing a product page can reach different hosts. Every request should go to one configurable server, so that a single place decides where the app talks.

In CommitOrderActivity, getGoodDetail builds a commodity page URL for BusActivity with one literal host and a port. The addShop request in the same class uses a different literal host. Other screens show the same mix: HotelHouseActivity points its detail page at the addShop host with a port, and OrderTouristActivity sends addShop to a third host. Nothing ties these together. Changing servers means finding every string by hand, and one missed string sends that screen's traffic to a stale or wrong server. I'll keep only the path, "/hnzcAPI/..." or "/oneplusoneApi/...", at each call site and prefix it with the shared Cons.BASE_URL, importing Cons where needed.

One catch: the old web page URLs carried a port and the API URLs did not. The BASE_URL value still needs a look, because it must serve both kinds of path, and it must not end in a slash or the paths will join with a double slash. The token and user id logic stays as it is. Other activities that still hold literal hosts need the same treatment. A test should check that the addShop and commodity URLs start with BASE_URL and keep their exact paths and query strings.